The sport level bar talks to the charting library through single-letter types and methods such as `o`, `q`, `h`, `i`, `e(1)`, `c(true)` and `j(0x33)`. It also imports `SportLevel` from a package the rest of the project is moving away from. Nobody can tell from reading it which call sets the fill, the line colour or the axis visibility, so every tweak to the bar is guesswork. I want the class written against the chart library's normal, descriptive API and pointed at the current `SportLevel` location. The chart must look and behave exactly as it does today.

Today `updateChart` builds two lists of `o` points. `data` holds the whole stepped profile. `currentData` holds the highlighted part that has already elapsed. `onFinishInflate` configures two `q` datasets, an `h` x-axis and an `i` left y-axis through bare single-letter calls. The logic is sound, but the names are unclear. Worse, several of them are overloads: `leftDataSet.c(true)` and `leftDataSet.c(Color.parseColor("#33FFFFFF"))` share a name but do completely different things. The `SportLevel` import also comes from the `cc.ralnenex.megear.model` package, while the model class now belongs in `com.pelmelix.mage.basic.module`.

The aim is to swap each call for its named equivalent without changing behaviour, so I have to map by argument type and position, not by letter. On the datasets, `e(1)` becomes `setLineWidth(1)` and `c(true)` becomes `setDrawFilled(true)`. `j` with an alpha becomes `setFillAlpha`, `i` with a colour becomes `setFillColor`, and `c` with a colour becomes `setColor`. The enum `q.a_2.STEPPED` becomes `LineDataSet.Mode.STEPPED` through `setMode`. On the x-axis, `d(false)` becomes `setEnabled(false)` and `c(false)` becomes `setDrawLabels(false)`. On the y-axis, `a`, `c` and `b` become `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. I keep every literal the same: the alphas 0x33 and 0x80, the four colours, the line width, and `setMinOffset(2)`.

I considered leaving the short names and only adding comments. That would keep this class tied to an opaque surface while the sibling chart views move to the named API, and `LineChartView` returns these dataset and axis objects, so the types have to agree. `LineChartView`, `CustomRadarView` and `CourseLevelBar` are being moved to the same names together with this class. The subclass matters most here. `CourseLevelBar` calls `super.onFinishInflate()` and then overrides the line colour, fill drawable, x-axis enabled state and y-axis axis line. The parent must still apply its defaults first, so those overrides land on top.

In `updateChart` only the point type changes, from `o` to `Entry`. The control flow stays as it is. The first level adds its end point so a single level still draws a flat segment. The highlighted line is empty when `findLevelAt(currentTime)` returns null, for example when `currentTime` is before the first start. The first level's end point is added to `currentData` only when the current level starts after 0. A point at `currentTime` is added to the level whose end time is at or after it. For a level from 60 to 120 with `currentTime` 90, that point is (90, resistance). `maxResistance` is still updated in the same loop.

Beyond the classes being changed together, any other code that imports `SportLevel` from the old model package probably needs the same import fix. I still need to check that the new package exposes `getStartTime`, `getEndTime` and `getResistance` with the same types. Otherwise the `Entry` constructor calls would compile against different values.

A test should pin down the entries `updateChart` produces for a few level lists. Cases worth covering are a single level, several levels with `currentTime` inside the middle one, and `currentTime` before the first start, where the highlight must be empty. For the styling, I would check that after inflation the left and right datasets report the expected line width, fill flag, fill alpha, fill colour, line colour and stepped mode. The x-axis should be disabled without labels, and the left y-axis should draw no grid lines, labels or axis line. In `CourseLevelBar`, the x-axis should be enabled and the y-axis line drawn.